Several job test classes each carry their own way to sign in a seeded user by mobile number. Affiliate tests use a helper on the affiliate support class, the inviter/profile test has a private helper, and others repeat it too. Both affiliate test classes also copy the same word-loading setup and sign-out/settle teardown. I want one shared sign-in-by-mobile and one shared affiliate setup, so fixes land in one place.

Right now AffiliateSupport.signIn waits for init, calls the member login API with area code and password from JobSupport, and pushes the result into CUser. AccountInviterProfileJobTest has a near-identical private signInAs built on a login(...) helper, and the shake tests probably carry similar plumbing. OrderLegacySubmitJobTest even reaches into AffiliateSupport to sign in, which couples an order test to the affiliate helpers. So sign-in by mobile belongs on JobSupport next to the existing no-argument signIn, with login(mobile, password) beside it. Every caller then switches to JobSupport.signIn(mobile) or JobSupport.login(...), and the member API and proto imports leave AffiliateSupport.

AffiliateJobsTest and AffiliateRulesTest both declare the same @Before words() and @After signOut() that call JobSupport.signOut then AffiliateSupport.settleClicks. I'll lift those into an abstract base extending JobTest and have both classes extend it. signOut overrides JobTest's method, so JUnit runs only the overriding one and ordering stays as before. After that the local JUnit imports, and any imports that become unused in these files, can go. The existing tests already pin the behaviour: signing in as 0823456789 still has to show "Starter gift package" on the affiliate tab, and the inviter card test still has to work for 0834567890.